When the parenting screen is pulled to refresh while online, the hot list updates but the header's tag navigation and newest-items sections keep showing the old entries, even though the refreshed data changed them. After a refresh, those header sections should reflect the fresh data, so users don't see stale tags or items.

On a refresh after the first online load, ParentingFragment refills tagList and newList from the new response, but the else branch only calls hotAdapter.updateRefresh. The header adapters, navAdapter and newestAdapter, hold those same lists yet are never told that anything changed. So the RecyclerViews keep drawing the old rows. Rebuilding the whole header would repeat the first-load path, which isFirst is there to prevent. It is enough to call notifyDataSetChanged on both adapters in that branch. I guard on navAdapter being null because that branch also runs offline, where the header may not have built its adapters yet, and I am assuming newestAdapter is created together with navAdapter. The comment about isFirst needs to say that refreshes now also notify the header adapters.

In ParentingFragmentTest, the existing pull-to-refresh case should also change tag 301's tag_name before pulling. After the hot list settles, it should assert that the first nav row's name shows the new value. The fixture must be restored in a finally block so that later tests still see the original tag name.